The tooltip popup's constructor sets its background with a bare literal zero as the color. That is meant to be a fully transparent background, which lets outside touches dismiss the popup, but the intent isn't obvious. Make the transparent background explicit and readable without changing how the popup looks or behaves.

In the Words3UXTooltip constructor, after injection, the popup gets a background drawable so that touches outside it dismiss it. The comment there says so. The drawable is a ColorDrawable built from the integer 0. As an ARGB value, 0 is fully transparent black, so it works. But a reader has to know the packed color format to see that this is "transparent" and not "black" or "no color". Passing Color.TRANSPARENT says the same thing by name.

Color.TRANSPARENT is defined as 0, so the runtime result is identical. Nothing about dismissal, height, width or anything else in the setup changes. The only extra change is importing android.graphics.Color alongside the existing ColorDrawable import. Because behavior is unchanged, no new test is needed. An existing check that tapping outside dismisses the tooltip, if there is one, should still pass.